SpecialsListTask stores the presenter's view in a local named `activity` and then casts it back to `SpecialsView` before calling `showList`, even though it already has that type. The name misleads and the cast adds noise. The code should read plainly, with no change in behaviour.

In the task's run method, `presenter.view` is read into a `SpecialsView` local called `activity`. Then, inside the null check, it is cast to `(SpecialsView)` again before `showList(voList)` is called. The cast is a no-op because the static type already matches. The name `activity` suggests an Activity when the field is typed as the view interface, and that hides what is being called. I rename the local to `view`, drop the cast, and leave the rest as is. The null guard stays, and the list is still built from `getSpecialsList()`, skipping beans whose `getInformationVideo()` is null. The empty-list path stays too, so the loading state still ends.

This matches the same cleanup of redundant casts in StartupHelper and ManagerView. No other code has to change. There is no new behaviour to pin down with a test. An existing check would be that `showList` receives an empty list when the specials list is null, and that nothing is called when the view is null.